The delivery home screen starts a network request for the delivery limit. That request keeps running after the activity is destroyed, and its callbacks can then fire against a dead activity. This risks leaking the activity and touching views that no longer exist. The request should stop when the screen goes away.

Right now loadDeliveryLimit calls MGEAPIManager.getInstance().fetchDeliveryLimit with a WjsCompanyCodeReq and subscribes, but it throws away the result. An rx Subscriber is already imported, so the observer is probably an anonymous Subscriber that holds a reference to the activity. Nothing cancels the chain, so a slow response can arrive after onDestroy, keep the activity alive, and run UI code on a finished screen.

I'll keep the Subscription that subscribe returns in a nullable field and unsubscribe it in onDestroy before calling super. Then I'll null the field. A CompositeSubscription would also work, but this screen appears to have one request worth tracking, so a single field is enough. The field may still be null in onDestroy, and the safe-call handles that. If loadDeliveryLimit runs twice, the earlier subscription gets overwritten without being cancelled, so I should check the call sites. A test should destroy the activity while the fetch is pending and confirm the subscriber's callbacks never run.